When loading the class live list fails (a bad response code, an unexpected payload, or a network failure), the list stays stuck in its pull-to-refresh or load-more spinner. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the spinners and leave paging consistent, so the user can retry.

The request callback handles success by dispatching on the response code. The default branch, the else branch for a missing or unsuccessful body, and onfailure only call showError(10001), and onfailure also calls hideLoading. None of them touches the list. The page variable is probably incremented before load-more requests are sent, so after a failure it points one page ahead. The recyclerView never gets refreshComplete or loadMoreComplete, so its header or footer keeps spinning.

I'll add one small private helper and call it from all three failure paths, right before showError. It decrements page when page > 0, so page never goes negative, and then calls both refreshComplete and loadMoreComplete. I call both because these paths don't know which gesture started the request. Calling the one that wasn't active should probably do nothing, but that is worth checking. A test should fail a load-more request and assert that page drops back and both spinners stop. It should also check that page stays at 0 when a first-page request fails.